When the sync service is started again while a previous sync is still running, the first sync to finish stops the whole service and kills the others mid-run. The service should stay alive until every running sync has finished.

Right now each onStartCommand call promotes the service to the foreground and spawns a new thread running runSyncTask. When performSync returns on any of those threads, it calls plain stopSelf(). Because a started service gets a new onStartCommand each time it is started, a second start while a sync is running gives two worker threads. The first one to finish tears down the service even though the other is still syncing. stopSelf() with no argument ignores later starts entirely, so there is no protection.

I'll keep a counter of active syncs, guarded by a dedicated lock, and record the most recent startId. The counter goes up in onStartCommand and down when performSync ends. Only when it reaches zero do I call stopSelf(lastStartId). Relying on stopSelf(startId) alone isn't enough, because threads can finish out of order. The counter decides when to stop, and the startId guards against a start that arrives just after the count hits zero. If performSync throws, the decrement never runs, so whether CardSyncManager can throw still needs a look. A test should start the service twice and check that it stops only after both syncs finish.